The binder callback stubs use meaningless names in `onTransact` (`i`, `parcel`, `parcel2`, and numbered locals). That makes the transaction code, the incoming data and the reply hard to tell apart. Rename them so the handlers read clearly, with no change in behaviour.

In SettingsCallbackStub, `onTransact(int i, Parcel parcel, Parcel parcel2)` returns false for any code other than 1. For code 1 it reads a `locationapi.SettingsResult` from the first parcel, calls `ParcelUtil.checkConsumed` on it, wraps the result in a `SettingsResponse`, and passes the status, response and `taskSource` to `n4_2.E`. The reply parcel is never touched. The names hide that only the first parcel is input and that `i` is the transaction code. So I rename them to `code`, `data` and `reply`, matching the binder convention.

This is a pure rename: the check against 1, the read order and the `checkConsumed` call stay as they are. FusedLocationCallbackStub gets the same parameter names, plus a `callback` local in each branch in place of the numbered casts, so the stubs read alike. The odd helper name `n4_2.E` is unclear, but renaming it reaches beyond this file, so I leave it. No new test is needed beyond existing coverage. If callback tests exist, they should still see unknown codes return false and code 1 complete the task with the parsed status.